The change-bound-mobile screen in account safety no longer fits the rest of the UI layer. The base activity now takes its binding type as a type parameter, and the sibling safety screens inflate shared binding classes. This screen still extends the untyped base, imports its own module-generated binding and an older verify-code view model, and writes the user id through an update call on GlobalState. Please bring it in line so it builds with the others and can be driven from tests. The number, code and password checks, the resend countdown and the finish-button behaviour must stay as they are.

Today SafeChangeBindMobileActivity extends a plain BaseActivity and returns a generic ViewBinding from createBinding, built from ActivitySafeChangeBindMobileBinding. A private getBinding extension casts binding back to that concrete type, and every view access goes through it: etMobile, etVerifyCode, etPassword, ivMobileClear, ivPasswordClear, tvResend, tvFinish, clearButton and fl. SafeActivity is moving to the typed form, BaseActivity with a binding type argument, and it and SafeSetPasswordActivity are moving to shared binding classes from app.ui.binding. This screen has to follow, or it falls out of step with the base class its siblings use.

I will declare the class as BaseActivity<EditFormBinding>, make createBinding return EditFormBinding.inflate(layoutInflater), and point getBinding's return type and cast at EditFormBinding. I am keeping getBinding and not replacing every call with the typed binding property. With the type argument the cast always succeeds and is close to redundant, but keeping the helper limits the edit to type names and field names. The control flow in initView, initData, onClick and resetResendButton stays exactly as it is.

The field mapping matters most, because a wrong pick compiles and then quietly wires the wrong view. The mobile input becomes nameInput, the verify code phoneInput, the password emailInput. The mobile and password clear icons become eyeButton and iconButton, resend becomes errorView, finish becomes hintView, and the padded top container becomes avatarFrame. These names do not describe their roles on this screen, and it is unclear why the shared layout names them this way. So I check each against the watcher and click wiring it feeds. The mobile watcher shows and hides eyeButton. The password watcher needs at least 6 characters and toggles iconButton. updateFinishButton switches hintView's background, text colour and enabled state. The resend path disables errorView and greys it, and resetResendButton re-enables it and restores its text. In the perform call, the password text still comes from the field the password watcher watches, and the code from the field the code watcher watches.

Two other edits ride along. The verify view model type becomes VerifyViewModel from app.model.typetoken in place of VerifyCodeViewModel, still fetched through getViewModel and still called with onProgress(mobile, 3). GlobalState.userId is written by plain assignment, not through update. clearButton keeps its name.

One thing still needs a look. onClick still dispatches on R.id.iv_clear, R.id.iv_clear_pwd, R.id.tv_resend and R.id.fl_back. If the ids in the shared layout are different, the listeners are attached but the when branches never fire. I will check the layout's ids before relying on the clicks, and I will not touch the countdown guard while I am here. The other safety screens get the same treatment, with SafeActivity's presenter exposed as a JvmField so tests can reach it.

A Robolectric test should drive the screen through getBinding. Typing a valid number, a code and a six-character password should enable hintView, and a five-character password should disable it again. Tapping resend should disable errorView and set GlobalState.userId to the typed number. The clear icons should empty their fields, and finish should pass the password and code to the view model in the right order.